In the download tests, two tests open Science's chapters the same way. Each subscribes to Science, grants storage permission, opens the chapters screen, waits for "Chapter 2: Matter" and taps download all, and these five lines are copied word for word in both. When the setup changes, both copies have to be edited and can drift apart. Each test should instead state the shared setup once and then only what it checks.

Right now downloadsFetchTheVideosOfTheSubjectOrChapterAsked and downloadAllSaysWhenItIsComplete both begin with the same sequence. Each calls Learn.subscribe("13", "T"), grants WRITE_EXTERNAL_STORAGE through the shadow application, and taps "Science" in Learn.subjects(). It then waits for "Chapter 2: Matter" and clicks R.id.download_all. The first test keeps the chapters Activity for later use, because it taps a chapter's download_btn. The second only answers the confirmation and waits for the "Download Complete" toast.

I'll pull that sequence into a private static helper in the test class, downloadAllOfScience. It returns the chapters Activity, so the first test can keep using it. The second test can call it and ignore the result. A JUnit @Before method would not fit: other tests in the class probably set up differently, for example without permission or with another subject, and they shouldn't all pay for this navigation. Returning the Activity also avoids a mutable field. It's a static method like the existing asked helper, and I'll give it a javadoc comment in the same style.

Behaviour must stay exactly the same. The order of subscribe, grant, open, wait and click is unchanged. The first test still checks right afterwards that the getChapterVideoLesson request contains "Subjectid=13". Both tests go on to the same asked prompt. No production code changes, and the two tests should pass just as before. The only thing to confirm is that they still run on their own.